The coach's share-link screen produces a client-targets link and a learn link that do not take anyone to the matching screen when opened. The targets link uses a path form, and the learn link points at the wrong host and form, so the app's link handling cannot route them. The coach needs both links to open the right screen: targets editing for the given client, and the learn page. The links journey test should also check these two links end to end, not just the payment and invite ones.

In CreatePaymentLink, buildDynamicLink11 returns a path-style link, "updatetargets?user_id=" plus the typed id, and buildDynamicLink111 returns a "?learn=1" query. Incoming links resolve through the app's intent filter to ChoosePaymentActivity, which then decides which screen to start. The LinkTest helper openLink asserts exactly that resolution. The payment link that already works is a query on the root of the app's host. The targets link probably fails because its path is not matched, and the learn link is probably not recognised in that form. So I am making the targets link a root query with updatetargets=1 and user_id, and moving the learn link to the learn path on the site's host, which the filter also covers.

I am fixing the builders rather than teaching the router more URL shapes. This keeps one link style per host and leaves the dispatch logic alone. Whether ChoosePaymentActivity's dispatch really handles these forms still needs checking while I write the test.

In the links journey test, I will rename sharePaymentAndInviteLinks to shareLinks. After the priced plan link, it types the seed client's id "4" into etUSerID, taps tvCreateUSerIDLInk, opens the shared text (trimmed, since shared links may carry a leading space) and asserts that GetDEtailsActivity starts. It also asserts that the "user_id_link" preference holds "4", so the id is actually carried through. It then taps tvCreateLearnLink and expects NewLearnActivity. This needs LinkTest's openLink and started to be public, and LinkTest's own payment and coupon links updated to the app's host.